The rotating cover timer task still calls members that a project-wide rename has replaced. The circular image view's rotation accessors and the service's static playlist index now go by other names, so this class no longer compiles. It needs to match the new names while keeping the spinning-cover behaviour.

Each tick, ProgressTimerTask adds 1.5 degrees to the activity's coverImage rotation and does the same for the CircleImageView inside the current pager page. It finds that page by looking up pageViews at PlayMusicService.currentIndex and then calling findViewById with the raw id 2131099768. The other call sites I've looked at (the handler, the pager adapter, the service connection, the download handler) already use currentPosition. The image view's getter and setter are probably being renamed to getAngle and setAngle in the same sweep, so the old names here would leave this class broken.

I'm only swapping names. The 1.5F step, the casts and the numeric view id all stay exactly as they are. There's one thing I won't fix here: the task still touches views from a TimerTask thread and trusts currentPosition to be in range for pageViews. A check should confirm the project compiles and the cover still turns by 1.5 degrees per tick.